The Assignment, Perform and Project tabs of PerformParentActivity each carry their own copy of the same logic: reading the course id, setting up the list, toggling the progress bar and the no-data layout, opening the document picker, remembering which item an upload belongs to, and toasting and reloading after upload, submit or delete. The copies differ only in mime type, layout views and view-model calls, so every fix has to be made three times and they can drift apart. The Project tab should share that behaviour with the other two and keep working exactly as it does now.

Today ProjectFragment is a plain Fragment. It keeps its binding, a public loadingProgressBar, the courseId read from the arguments under Constants.COURSE_ID, and a pending uploadJson. In onViewCreated it builds ProjectAdapterGroup, gives rvProject a LinearLayoutManager, observes the view model and loads the projects. The details observer hides the progress bar and treats the result as data only when success is true and the list is non-empty. Only then does it set the adapter's data and attach it, because the adapter reads its list from the first layout on. It also switches rvProject and layoutNodata between visible and gone. Upload, submit and delete results all go through onActionResult, which hides the spinner, toasts the message and reloads on success. azureblobUpload stores the json and opens the picker with Constants.PROJECT_MIMETYPE, and the activity later calls callFileUpload with the picked path and uri.

AssignmentFragment and PerformFragment contain the same code line for line, apart from the binding, the recycler view, the mime type and the view-model methods. That duplication is the real problem. I am pulling it into an abstract PerformTabFragment. It takes the mime types in its constructor, keeps the list, the no-data view, the progress bar, courseId and uploadJson, and asks subclasses for initViewModel, callDetails and callUpload. I considered a composition helper or a shared view model instead. But the three fragments already share an identical lifecycle and the activity already talks to them through callFileUpload, so a common superclass is the smallest change that keeps that contract. loadingProgressBar stays public and lateinit on the base, probably because the activity still touches it.

For this fragment the change leaves only the tab-specific parts. onCreateView inflates ProjectFragmentBinding and hands its root, rvProject, layoutNodata and loadingProgressBar to setViews. initViewModel creates the adapter and the view model. The details observer calls showDetails with the success flag, the data and a lambda that fills the adapter and returns it, so the base can attach it only when there is data. callDetails and callUpload forward to callProjectDetails and projectUploadFiles. azureblobUpload becomes pickFile(json), and submit and delete wrap their calls in request, which shows the spinner first. The Project-specific callFileUpload disappears, and the activity now relies on the base one.

The ordering has to stay the same. The base's onViewCreated must read courseId, set the layout manager and call initViewModel before the first callDetails, otherwise viewModel is still uninitialised. Several edge cases have to behave as before. A missing course id still becomes an empty string. A null or false success and an empty list both count as no data. The adapter is never attached while its list is empty. The pending json still lives only in the fragment, so losing it across recreation is unchanged.

Beyond this file, the other two tabs move to the same base class with their own mime constants, and the activity's delivery of the picked file needs a look. It probably casts to each concrete fragment type today and should call callFileUpload on the shared type instead. The three view models and adapters do not change.

A test should pin down several behaviours. The no-data layout shows and the list hides when success is false or the data is empty. The progress bar is gone after every result. A toast appears for each action, but a reload happens only on success. A file picked after azureblobUpload reaches projectUploadFiles together with that same json. The picker opens with the project mime types rather than another tab's.